The work list screens (the home list, home, subject list and "more work" list) cast `presenter` to their own presenter class at every call. Each screen already declares that presenter type when it extends its base class, so the casts only add noise. They also make a wrong presenter type fail at runtime, not at compile time. Presenter calls should read plainly, with behaviour unchanged.

Right now WorkHomeListFragment writes `((WorkHomeListPresenter) presenter)` in four places. One is the refresh that calls the presenter directly because `isRequest` is already set. Another is the swipe-refresh listener. The third is `downloadContentOrJump`. `getSubjectId` does the same, behind a null check that falls back to `SubjectEnum.DEFAULT.getValue()`. The class already extends `BaseFragment<IWorkHomeListView, WorkHomeListPresenter>`. If the base class types its `presenter` field as that type parameter, every one of these casts is redundant. I still need to look at the base class. If the field is declared as a plain base presenter type, it has to become the type parameter first, or the uncast calls won't compile. I could add a typed getter in each fragment instead, but that adds a method per screen to work around something the generics already express.

This is a pure cleanup, so runtime behaviour must not change. The null check in `getSubjectId` and its default fallback stay as they are. The same edit goes into WorkSubjectListFragment, WorkHomeFragment and MoreWorkListAct, including their null-guarded and posted callbacks, so the pattern stays consistent. The compiler is the main check. A test should pin down that `getSubjectId` still returns the default subject when the presenter is null.